The settings menu's top spacer model is still built from the old generated class in the models package, using the old id/height/color calls. The rest of the project now uses the app.binding5 SpaceHeightBindingModel, so this controller should use it too. The spacer must keep its position, height and transparent colour.

Right now SettingMenuController.buildModels adds a SpaceHeightBindingModel_ from the models package. It gets id "space", a height from resourceUtil.getDimension2(DimenIds.setting_top_space) converted to Int, and colour 0. The other controllers are moving to the SpaceHeightBindingModel in app.binding5, which uses setHeight/setColor setters. In this file I'll key it with key("space"). I'm changing only the import and the builder chain. The height expression, the colour 0 and the fact that this is added first all stay as they are. The first position matters because, per the comment, the click handler subtracts one for this model.

I'm not sure whether key(...) behaves the same as the old id(...). Keying with "space" should still keep it distinct from the positional ids the items get, starting at 1, but that needs a check. SearchResultController calls id(...) on the same class, so I should confirm key exists and gives an equivalent Epoxy id. Otherwise I'll use id("space"). I also need to look for any remaining uses of models.SpaceHeightBindingModel_ elsewhere. A test should pin two things. First, the spacer is model index 0 with the expected height and colour. Second, a click on item i still maps to items[i - 1].